During the upgrade that adds new columns to table_01, table_08 and table_09, one failed ALTER stops every ALTER after it, including the ones on the other tables. If a column already exists, for example after an upgrade that ran partway before, the remaining columns are never added. The app is then left with a schema that is missing columns it expects. Each column addition should succeed or fail on its own, so that one failure does not block the rest. The doc comment on the upgrade should describe this behaviour.

Right now onUpgrade gets three DAOs from WeightDatabase and runs five raw ALTER TABLE statements, all inside one try block. They add c_15, c_16 and c_17 to table_01, c_12 to table_08, and c_17 to table_09. When any executeRaw throws a SQLException, control jumps to the single catch, which only prints the stack trace. Every statement after the failing one is skipped. The most likely trigger is a "duplicate column" error when a column is already there. After that, the later tables never receive their columns, and nothing retries the upgrade. The doc comment even states this limitation.

My fix is a small private static helper that takes a Dao<?, String> and a SQL string, runs executeRaw, and catches and prints its own SQLException. All five statements go through it. The outer try/catch stays in place because getDao2 can probably also throw SQLException, and a failure there still has to be handled. I considered checking for each column with a PRAGMA or schema query before altering. That would be more code for little gain. Swallowing per-statement errors matches the existing style and fixes the ordering problem directly. Since the SQL names its own table, any DAO works as the connection, and a wildcard type parameter is all the helper needs.

One edge case remains: if getDao2 fails for a later DAO, the earlier ALTERs have already run and the later ones are still skipped. That is acceptable because it is not the failure mode this fixes. The doc comment needs rewording so it no longer claims that one throw stops the rest. A test should run the upgrade on a database where c_15 already exists in table_01. It should then check that c_16, c_17, table_08.c_12 and table_09.c_17 all exist afterwards.